The channel rows in the bottom sheet get their data from the phone guide's state. So the programme shown beside each channel, and the time used to draw its progress, come from the guide and not from what is actually live. The sheet should use the live UI state: the programme now playing on each channel and that state's current time. Then the sheet agrees with the player and stays correct when the guide is browsing a different time. Selection, expansion, click behaviour and the per-channel test tags should stay exactly as they are.

Today SheetItemRowComposable holds a PhoneGuideState as sheetState. For each row it looks up a ProgramEntity in that state's programs map, keyed by row.channel.id. It passes guideTime to ChannelComposables.SheetChannel as the reference time. That ties the sheet to whatever time the guide is showing. The sheet is about live channels, so it should read the live state: the nowPlaying map for the programme and now for the time. I am changing the field type and the constructor parameter to LiveUiState. The lookup and the time argument follow from that. Every other argument to SheetChannel stays the same: the selected flag z, the false, this.expanded, the click handler, the "sheet_found_" + id tag, and the flags 24576 and 0.

I could leave the row alone and have callers build a PhoneGuideState out of the live data. I am not doing that. It would mean keeping a guide-shaped object alive only to feed this row, and a guide time would stand in for the real current time. It is simpler for the row to depend on the state it actually shows. PhoneGuideState itself is still used elsewhere, for example by the cast controller. So I am changing only this row's dependency and not removing the type.

While I am in this code, I am tidying two spots whose current form is unclear. The remembered click handler is built as PlaylistChannelTimestamp(1, function1, row). That is a shared class with an opaque integer discriminator. A plain Function0 that calls function1.invoke(row) and returns Unit says directly what happens. It is still stored only when composer.changed(function1) or composer.changed(row) is true, or when nothing is remembered yet. So recomposition behaves as before. The composite-key-hash update goes through an oddly named helper, i.r_2.w. I am pointing it at app.rtsp.CancelSignals.init with the same four arguments. It is still called only when inserting or when the remembered hash differs. I still need to confirm that helper does the same updater work.

Edge cases. A channel with no entry in nowPlaying gives a null program. SheetChannel already received null when programs had no entry, so it should cope, but I want to confirm that. A null selectedId still selects nothing, and the id comparison is still done by long value. The lookup key stays the boxed row.channel.id, so it must match the map's key type in LiveUiState. Every place that constructs SheetItemRowComposable has to pass the live state now, and I need to find and update each one.

A test should pin down four things. The row shows the nowPlaying programme for its channel. The time handed to SheetChannel is the live state's now. Clicking a row calls onSelect exactly once with that row. The test tag for channel id 42 is still "sheet_found_42".